The device keeps no profile for a business customer. The business local repository is an empty shell over UserConfig. The app needs to keep a business's name and avatar URL on the device, the same way it keeps an individual customer's details, so screens can show them without calling the server again.

Today BusinessCustomerLocalRepo only wraps a UserConfig and exposes nothing. The new sealed customer profile has a business kind that carries a name plus the shared phone, balance and avatar. CustomerLocalRepo is taking the shared fields: phone, balance and the customer type. So the business repo only needs the name, which is specific to businesses, and the avatar, which CustomerLocalRepo does not take. I am giving it two String properties backed by UserConfig, mirroring the individual repo so both kinds read the same way. The name falls back to "" when nothing is stored, and so does the avatar, which means no avatar.

The keys need distinct names such as businessName and businessAvatar. The individual repo stores its own avatar under its own key, and one device could switch between account kinds. If both repos shared one key, they would read each other's stale values. Whoever fills this repo from the profile response and clears it on sign-out still needs a look. A test should pin down the empty defaults and check that a set value round-trips through UserConfig.